Several classes in the charting code use placeholder type names such as Canvas2, Paint2, Segment2 and Formatter2. These names are vague and do not line up with the familiar drawing vocabulary that callers already know. The goal is for ItemGraphic and its sibling blocks, titles, renderers and plots to use conventional names for the graphics context, colours and gradient paint. Method signatures like arrange and draw should read naturally to anyone used to standard 2D drawing APIs. Rendering behaviour should stay the same.

ItemGraphic defaults its outline paint to Paint2.GRAY and its line paint to Paint2.BLACK. Its arrange and draw methods take a Canvas2. When the shape is filled, it checks whether fillPaint is a Segment2 before asking fillPaintTransformer to fit the gradient to the placed shape. The logic is sound, but these names say little. Other classes like ChartTitle, StyledLabel, TextTitle, AbstractCategoryRenderer and CategoryPlot use the same names, so the rename has to cover them all at once or signatures stop matching.

I'm choosing a straight rename over adapters or aliases. Overridden methods like arrange and draw must keep the same parameter type as the interface they implement, probably BlockDrawable and AbstractBlock. Keeping both names would only leave two vocabularies side by side. So Canvas2 becomes Graphics2D, Paint2 becomes Color, Segment2 becomes GradientPaint, and Formatter2 becomes CategorySeriesLabelGenerator in the renderer. Constants like GRAY, BLACK, DEFAULT and OUTLINE keep their names. The interface declarations, PaintFactory.create's parameter type, and the imports still need checking so they agree.

The instanceof check in draw needs care. It must test the renamed gradient type, or gradient fills would quietly skip the transformer. A test should draw an ItemGraphic with a gradient fill and a transformer set, and confirm the transformer is called with the placed shape. Other tests should confirm the default outline and line paints stay gray and black, and that arrange still returns the constrained size.